The player tests leak state between runs: the simulated PC stays linked after a test ends, so the next test's pairing can run into it. The scenario that ends with "media not available" and STOP also never checks that the user can link to the PC again afterwards. Both gaps make the suite less trustworthy.

Right now the teardown in exit only waits for mPc::isIdle, then pauses, stops and destroys the player and waits about a second for its threads. Nothing makes the PC drop its side of the link, so a connection from one test can still be alive when the next test pairs. The test comment suggests why destroying the player is not enough: a link left waiting for its permission is only stopped 15 s after connecting, and that goes through the handler that the next start of the screen uses. I'd rather not wait that out. I will have the PC leave with mPc.goAway() and then wait up to 1000 ms for !mPc.isLinked(). This happens before the player is torn down, so each test starts from a clean PC.

The same timing matters inside a single test. After the screen shows media_not_available, STOP and 00:00, I want the test to prove that a fresh link still works. It does this the way a user would: tap menu_scan_devices, answer the device list with RESULT_OK and EXTRA_DEVICE_ADDRESS set to mPc.mMac, then wait up to 6000 ms for the status "succefully connected to MY-PC".